The product detail screen's option sheets have gaps in test coverage. Nothing checks that a tile quantity in square feet is capped at what the boxes in stock can cover. Nothing exercises the option dialog opened from the "might like" row of another product, whose behaviour should match the main one. That dialog should keep working when the count field is cleared. It should also refuse purchase, showing the out-of-stock label and a zero total, when the chosen goods have no stock or the chosen option combination matches no goods. Without these checks, regressions in stock and price handling can go unnoticed.

The existing tests in ProductDetailActivityTest open a product, click the prop view and read the option sheet. The tile case checks a box count of "3/box", an area of "48/sq ft" and a total of "163.20". Nothing covers what happens when the requested area exceeds the stock. The option dialog reached through the "might like" list on another product's page has no coverage at all. I want tests that pin down the stock and price rules in both places.

For the tile, I use product 4, where a box covers 16 sq ft and 100 boxes are in stock, so the cap is 1600 sq ft. Entering 200 should keep the text as typed and give "13/box", which shows the box count rounds up from 12.5. Entering 2000 would need 125 boxes. So the field should be rewritten to "1600" and the box count should read "100/box". Asserting the text of the EditText itself matters here, because the clamp is visible to the user.

The "might like" dialog is harder to reach. Product 2, the white wall cabinet, lists product 1, the oak base cabinet, as the other product in its category. The list is a RecyclerView, and under Robolectric it probably has no children until it is measured and laid out. So I measure it at a fixed width with an AT_MOST height and lay it out before looking for "Oak base cabinet". That needs the RecyclerView import. Then I click mightlike_showprop on the first child and fetch the dialog through DetailScreens.shownDialog. The options load asynchronously, so I wait until "Walnut" appears in dialog_listView. Both dialog tests share this setup, so I put it in a private helper, openMightLikeOak, instead of repeating it. The waitUntil and findText helpers are probably already in this class; I still need to confirm their signatures.

The first dialog edge case is a cleared count field. After emptying tv_item_count_edit, picking "36 in" should still update the stock to "8", and the total should read "0.00" rather than failing on the empty text. Then picking Walnut selects goods 103, which has no stock. The add button should become disabled and show the product_out_of_stock string. This checks that a blank count does not stop the dialog from following the picked goods.

The second edge case is a combination with no goods at all. The default 30 in size with Walnut has no goods. After picking Walnut, prop_add should be disabled and show the out-of-stock label, and the total should be "0.00", so a stale price from the earlier selection cannot linger. I compare against activity.getString rather than a literal so the test follows the string resource.

No production code changes here. These tests pin behaviour the dialogs are expected to have. If any of them fail, that points to a real defect to fix, and I should not loosen the assertions to make them pass. The waits rely on the dialog's own state changes rather than fixed sleeps, so the tests should stay stable.